When a user cancels WeChat login or denies authorization, the app gets a cancel callback instead of the login-failure handling that other failed logins get. Callers then miss the failure flow. Canceled or denied login should be handled as a failed login, while share results keep their current behavior.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases both check whether the response type is RETURN_MSG_TYPE_SHARE. For shares they only log. For logins they call CSWXSDK.getIntance().getWXCallBack().onCancel(). After the if/else, both paths call finish(). So an aborted login reaches the integrator as a cancel, not through the class's login-failure handling. Callers that only listen for failure never leave their waiting state.

I'll route the login branch of both cases through loginFailed() so it follows the same failure path. I need to check that loginFailed() exists in this class, what it reports to the callback, and whether it finishes the activity itself. If it does, keeping the shared finish() would finish twice, so I'll move finish() into the share branch only. If loginFailed() does not finish, the activity would stay open after a canceled login. That has to be ruled out.

Share cancel and deny should still just log and close. A test should pin down three things. Canceling or denying a login triggers the failure callback once and no cancel callback. The activity closes in every case. Share responses behave as before.